The battle button for a unit type does not build. It creates its click listeners, its per-frame release action and its badge counter from classes with names like `UseTentWarriorsButtonListContainer$1` through `$4`, and no source for those classes exists. The button should work again as a normal, readable part of the fight screen:

- Soldier buttons release warriors while they are held.
- Specials buttons toggle the held training building and show the tap-to-release hint.
- The badge shows how many buildings of that type remain.

This matters because the fight screen cannot ship until the button compiles and behaves.

Right now the container wires up four behaviours through `new UseTentWarriorsButtonListContainer$3(this)`, `$4`, `$1` and `$2`. These are the badge component, the soldiers click listener, the specials click listener and the soldiers release action. The `$`-numbered names are unclear, and nothing in the project defines them as source, so the file cannot compile. Each call site passes the container itself, so each class needs a back-reference to read `type`, `wbc` and `fightScreen` and to call `setScale`, `unselect`, `update` and `releaseWarriorIfEnoughMillisPassed`.

I plan to write them as package-private static nested classes with descriptive names, each holding a final `container` field. I prefer this to anonymous inner classes in the four factory methods for four reasons. The constructors already take the container explicitly. Named classes can be documented. Named classes are also easier to test in isolation. Static nesting keeps them able to reach the container's package-private members without an implicit outer reference.

The specials listener behaves as follows on touch-down:
- If `TrainingBuildingHolder` already holds a building whose warrior type equals this container's type, it unselects the button and clears the holder.
- Otherwise it sets the holder to `wbc.peek(type)` and scales the button to `PRESSED_SCALE`.
- It then posts a `ReleaseWarriorEvent(-1, -1)`, where -1 means no position has been chosen, adds the specials effect, and shows the yellow `TAP_RELEASSE` message.

The holder must be set before the event is posted, so this button keeps its selection while other specials buttons react. Both paths fall through to `super.touchDown`.

The release action runs every frame and behaves as follows:
- When the listener is pressed and `wbc.peek(type)` is non-null, it marks the fight timer as started with a special flag. The flag is true only when `type` is non-null and `UnitType.isSpecial` says so; checking for null first keeps `isSpecial` from ever receiving null.
- It then calls `releaseWarriorIfEnoughMillisPassed(0, CalcHelper.randomInt(worldY, worldHeight))` and shrinks the scale to `SCALE - 0.2f`.
- When `peek` returns null it calls `update()`.
- When the button is not pressed it restores `SCALE`.

The action returns true. Inside `forever(sequence(...))` that appears to finish the sequence each frame, and `forever` then restarts it. The comment I was going to put beside it says it always returns false, which contradicts the code, so that comment needs correcting.

The soldiers listener repeats the same release logic on touch-down, but only when `GameHolder.instance.isTutorialActive()`. Outside the tutorial, releases come solely from the per-frame action. In every case it posts `UnselectSpecialsEvent`. The duplicated release block is tempting to factor out, but keeping it local changes nothing in behaviour, so I'll leave that for later. The badge component returns `wbc.getAmountOfBuildingsOfType(type)`. The file needs imports for `InputEvent`, `TempTextMessageHelper`, `LocalizationManager` and `CalcHelper`. I still need to confirm that the members the nested classes use, such as `clickListener`, `PRESSED_SCALE`, `addSpecialsEffect` and `fightScreen`, are not private, and that their owning classes are visible here.

Tests should pin down the following:
- A second tap on a selected specials button clears the holder.
- A first tap sets the holder before `ReleaseWarriorEvent` is posted.
- A soldier touch-down always posts `UnselectSpecialsEvent` and releases only during the tutorial.
- The per-frame action releases only while the button is pressed and a building is available, and restores the scale when the button is not pressed.
- The badge count tracks the number of buildings.